The home feed crashes in two ways. Loading more listings can crash when the list adapter has not been created yet. The location switch can act on a city name that the city list cannot resolve yet, because that list has not arrived. The home screen should survive both cases. Loading more should still show new listings, and location handling should wait for a usable result.

In the load-more callback, when the returned list is non-empty, the code bumps `page`, appends to `infoDataList` and calls `myAdapter.notifyDataSetChanged()`. That assumes the adapter already exists. If the first page never built one, this is a null dereference. I'll create the `HomeMainAdapter` over `infoDataList` at that point and attach it to `oBinding.listHome`, then notify. This is better than skipping the notify, which would drop the loaded items.

In `locationSwitch`, both `getByName` lookups can return null when the city list isn't loaded. The method then probably goes on to treat location as settled and stop locating. If both are null, I'll return early so the next location fix can try again. If only one resolves, the existing district-first branch still applies.

A test should load the feed, pull up for page two and check the count grows. It should also check that the location title ends up on the resolved city.